The work detail screen has no test that covers applying to adopt a pet. Someone other than the owner should see "申请领养" on an adoption post. Tapping it should open the application page. Once the application is made, opening the post again should show "已申请". Tapping that should open the pet's data page in the "YSQ" mode, and the page should show the pet. This flow is easy to break without anyone noticing, so it needs a regression check.

The existing tests for WorkDetailActivity already build the screen against the test API and wait on UI text with waitUntil, so a new case can follow the same pattern. I create an owner and an applicant with newUser. The owner posts an adoption with release_adopt (type 2, named 豆豆), and I read the work id back from personal_work. Then I save the applicant as the local user, which makes the viewer someone other than the owner, and wait for tvAdopt to read "申请领养". Clicking it should start an activity carrying a "url" extra. Under Robolectric no WebView actually loads that page, so I open the URL myself. I think that request is what records the application on the server side, but I should confirm that against the API.

Next I build the activity a second time for the same id. That checks the state comes back from the server rather than living in the first instance. tvAdopt should now read "已申请", and clicking it should start an intent whose WHERE extra is "YSQ". Building PetDataActivity from that intent should fill tvPetName with 豆豆. The case reuses the existing click helper, which idles the main looper after performClick. The WorkDetailsActivity test is getting a parallel case that also covers cancelling the application, so this one can stay focused on applying and on the applied state.